The ActivityObjectType column converter, like its sibling converters, implements an interface whose name, w.c.c.h.a, is unclear, with both directions named `a`. It should implement greenDAO's standard property-converter contract so the DAO layer can use it and the code is readable.

Today `ActivityObjectTypeConverter` implements `w.c.c.h.a<ActivityObjectType, String>`, and both overloads are called `a`. Only the parameter type tells reading from writing. Reading turns a non-null string into a constant via `ActivityObjectType.valueOf`, which throws IllegalArgumentException for an unknown name, and leaves null as null. Writing returns null for a null value. I will implement `org.greenrobot.greendao.converter.PropertyConverter` and rename the methods to `convertToEntityProperty` and `convertToDatabaseValue`, leaving the bodies alone so behaviour stays the same. I am not adding a local adapter interface, because greenDAO's contract is what its generated DAOs expect.

The same rename applies to the Currency, Term, UserVisibility, MatchStatus, UploadStatus, RankingItem, PairF, UserRanking and MatchMessage converters. Any callers that still use `a(...)`, probably the DAO classes, need a look. In this file I also point the `ActivityObjectType` import at `com.android.vivino.databasemanager.othermodels`, so I still need to check that the class exists there. A test should pin down a round trip for each constant, null mapping to null in both directions, and an unknown name throwing.